The main screen no longer builds because it still calls the shared helpers by names that have since been renamed: the refresh-header text fields, the page tracker's start and stop calls, the push connection checks, the base activity's view-setup hook, the analytics logging call, and the singleton accessors for the view-action manager and the notification style cache. The screen should compile against the current helper APIs and behave exactly as before: same header texts for each store tier, same page tracking around resume and stop, same push-state logging, badges and analytics record.

MainActivity is a thin consumer of several shared pieces, and every problem here is a call site that points at a member under an older name. In onCreate it overrides the pull-to-refresh header texts through ClassicsHeader's short static fields u, y and r, choosing the "升级" or "装修" release text based on whether the pay-code state is L3. onResume calls pageTracker.resume(), onStop calls pageTracker.stop(), the notification check logs PushHelper.isJpushConnected() and isGetuiConnected(), the view setup is an @Override of initView(), the shop tab logs through a two-argument AnalysisLogger.logAndRecord, and badge handling reaches ViewActionManager and NotificationStyleCache through a lowercase instance field.

The helpers now expose these under different names: descriptive header fields (the update, secondary and pulling texts), startTracking and stopTracking on the tracker, isJpushReady and isGetuiReady on PushHelper, initViews on the base activity, a three-argument logAndRecord, and an INSTANCE accessor on both singletons. I still need to open each of those classes to confirm the exact names and that each new member is a real replacement with the same meaning, not a similar method with different behavior.

The fix is to update the call sites one for one and change nothing about the logic. I could add local wrappers or keep old aliases in the helpers to ease migration, but aliases would leave two names for the same thing and keep the cryptic u/y/r fields alive. Following the helpers' new names directly is the smallest change and keeps this screen in line with the rest of the project. The mapping for the header fields matters most: u becomes the update text and is still cleared to an empty string, y becomes the secondary (release) text, and r becomes the pulling text, so both branches keep their strings exactly.

A few points need care. The initViews rename only works if BaseActivity actually declares initViews; if it still had initView, the @Override would fail and the real setup hook would never run, leaving redPointImage, tipTextView and buttonLayout unset. For logAndRecord I pass null as the new third argument; I should check that the three-argument version accepts null and treats it as "no extra data" rather than throwing or recording something odd. The same-named INSTANCE on ViewActionManager and NotificationStyleCache should be the same shared object the rest of the app uses, otherwise showBadgeBeans would take styles from a different cache than the one that fills it. The sequence of takeStyle and getStyle calls in showBadgeBeans stays the same, so badge order is not affected.

Nothing else in this file has to change. The page id assignment, DialogQueue handling, the wake lock release and the docRoot navigation keep their current code. Other screens that use the same helpers probably need the same updates, so I should search the project for remaining uses of the old names.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm: the refresh header shows "下拉装修店铺" while pulling and the correct release text for L3 and non-L3 stores; tracking starts in onResume and stops in onStop; the push log line still prints both states; views are bound after creation; and selecting the shop tab still records event "008"/"0001".